The UnlockHintItem column picks its vertical arrangement through an opaque internal reference, h1.i_2.c. A reader cannot tell which arrangement that is. The layout code should name the arrangement it uses explicitly, with no change in behavior, to match the readable style being adopted across the UI code.

UnlockHintItem builds its column measure policy with h1.u_2.a. It passes h1.i_2.c as the arrangement, CenterHorizontally as the alignment, the composer, and 48. The name h1.i_2.c says nothing about what it is. Other call sites being updated alongside this one use the same field. For example, VoteDialog's outer column assigns it to columnArrangement, and that becomes Arrangement.Top there, so c probably corresponds to Arrangement.Top. I'll make the same substitution here: the public androidx.compose.foundation.layout.Arrangement.Top, written fully qualified like the Alignment argument next to it, so no import is needed.

This should be purely a naming change. Alignment, the 48 flags and the modifier chain stay the same. I should still confirm that h1.i_2.c really is the same object as Arrangement.Top. A screenshot or layout check of the unlock hint item should show identical placement of its children before and after.